The multi-selfie flow cannot hand its photos to the confirmation screen when no design info is present. The callback insists on a non-null DesignInfo and passes paths under a parameter name that ConfirmMultiPhotoScreen does not accept. Photos should reach the confirmation screen whether or not design info exists.

PhotoPathsCallback implements SelfieCameraFragment.ImagesListener. In onImagesReady it posts Result.success(ConfirmMultiPhotoScreen(...)) to fragment.viewModel.authScreenResult. The call uses the argument names photoPaths and designInfo, and designInfo is held as a non-null DesignInfo. The rest of the selfie chain is being changed to carry DesignInfo?. That includes AuthStepListener.onTakePhoto, SelfieStepCallback and SelfieCaptureCallback, so this constructor has to take DesignInfo? too. Otherwise the whole flow breaks on a single non-null step. The screen model's constructor probably names its list parameter pathToFile, so the named argument has to be that. Renaming the local parameter would not fix anything.

I keep the design info nullable and pass it straight through without a default. A fallback would invent styling that the caller never supplied. I still need to check that ConfirmMultiPhotoScreen accepts a null designInfo, and that the fragment that creates this callback (probably AuthFragment) passes the possibly-null value. A test should show that a null designInfo and a list of paths both arrive unchanged in the posted screen result.